The ad code and its tests spell out Google Mobile Ads types such as InterstitialAd, OnPaidEventListener, AdRequest and AdValue by full package path everywhere. That makes declarations long and hard to read. The references should be short, with behaviour unchanged.

In the viewer test, the ClosingAd helper extends the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. Its setOnPaidEventListener override takes a fully qualified com.google.android.gms.ads.OnPaidEventListener. The ad managers, the runnables and the paid-event listeners have the same long names in fields, casts, constructor parameters and calls to InterstitialAd.load. Nothing is broken. It is only noise, and it hides what these classes do. I plan to import each type once at the top of every file and use the simple name after that. I'm not adding a typealias or wrapper type, because plain imports change nothing at runtime or in the compiled signatures.

Before I shorten a name in a file, I check it has no other class called InterstitialAd, AdRequest, AdError, AdValue or OnPaidEventListener, so an import can't clash. The Kotlin test only needs the two imports. ClosingAd must still override the same members, and show must still call callback!!.g(). No new test is needed: if the existing test compiles and passes, the behaviour is the same.